The village bot test covers only the walk to Mrs Oda in Làng Sói Trắng (map 1). The bot should also talk to Serena once the player is in the Phủ Sương village (map 135). Without a test for that second step, a regression there would go unnoticed.

Right now the test asserts that the player starts on map 1. It then picks job 11 and waits up to 6000 ms until the player is within 50 of Oda with status 0, and picks 11 again to stop. Nothing checks how the bot behaves in map 135. I want to extend this same test rather than add a new one, because the sequence depends on state left by earlier steps: the teleport put the player in map 1, and the bot job is already running. I'll rename the method to reflect both targets. While the job is still active, I'll send a route to map 135 through PacketSender.sendRoute. Then I'll wait for the message "Đã Vào Làng Phủ Sương Lần Thứ 1" and assert that the map id is 135 before picking 11 to stop.

The related change makes Player.mountId default to -1 when not mounted. The route or the bot's movement may depend on that, so I should check that the mount checks treat -1 correctly. The test should pin down the map change and the village entry message, using the same 6000 ms budget.